In the login test suite, the two registration tests repeat the same sequence of filling in the form: request an SMS code for the phone, type the code and a password, tick the agreement box and press next. One test drives the full-screen registration page and the other drives the registration dialog opened from the home screen. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one description of "register this phone with this password" and keep exactly the same behaviour and assertions as today.

Today job12_registerWithAnSmsCode and the dialog-based registration test each carry five identical steps. They call sendCode(form, PHONE), type the code into R.id.edit_code, type "246810" into R.id.edit_password, check the R.id.cb_agreement CheckBox, and click R.id.btn_next. The only thing that differs is where the form view comes from: page(screen, RegisterFragment.class) in one test and page(main, RegisterDialogFragment.class) in the other. Both views carry the same ids, so the same steps work on either.

I'll pull those steps into a private helper in the test class. It takes the form View and the password, and it always uses PHONE, because both tests register that phone and then look the user up in server.usersByPhone under that key. I keep the password as a parameter rather than hard-coding it. The assertions compare against the same literal, so passing it keeps the value visible at the call site. I won't move the waiting into the helper. One test awaits a started activity and checks for MainActivity, and the other awaits AndroidUtil::isLogin, so those waits stay in each test.

Ordering matters. The code has to be fetched through sendCode before it is typed, and the agreement box has to be checked before the click. The helper keeps that same order. No other files need to change. The existing assertions stay as they are, and they already pin down that the stored password matches and that the expected screen or login state follows.